The mute call control is out of step with the reworked call-control APIs. The label parameter names, the enablement-rules parameter, the user call location stream and the way a control's tap handler is registered have all changed, so this code no longer builds or wires up correctly. Mute should again show the right unmute and mute labels, ignore unknown call locations, and run its action when tapped.

In `MuteControlViewCaseImpl` the initial model builds `SelectableCallControlLabels` with `unselectedLabel`/`selectedLabel` and calls `CallControlEnablementRules.isControlEnabled` with `localCallState`. Both now take different parameter names, `deselected`/`selected` and `state`, so I rename the arguments and keep the same string resources and values. The init block writes `controlStateFlow.value.onAction { ... }`, which reads as a call with a trailing lambda. The renderer calls `model.onAction?.invoke()`, so `onAction` is a nullable function property, and the handler has to be assigned with `onAction = { ... }`. Otherwise tapping mute would probably never reach the single-job guard built on `actionJob`. The composable side also gets its parameters renamed (`onClick`, `loading`, `labelRes`, `subLabelRes`), and that has to go in at the same time.

`observeUserCallLocation()` probably now emits nullable values, while `canMuteCall` needs a non-null `UserCallLocation`. I add `filterNotNull()` at the source rather than null checks in each downstream operator, because a missing location carries no useful signal. The catch is that nothing downstream of the location emits until the first real value arrives, so the control presumably keeps its initial `isEnabled = false` until then. Tests should cover three things: a tap runs the mute action, a second tap while it is running is ignored, and null locations neither crash nor change the enabled state.